Toast calls throughout the app pass bare integers such as 1 and 0 as the display duration, so a reader cannot tell the intended length without remembering the framework's values. The calls should state their duration by name, and what users see must not change.

In the jj bind click listener, the else branch of onClick shows the not-logged-in message with a duration of literal 1 and then falls through to userApi.bindAccount with the "jj" type. Toast.LENGTH_LONG is 1, so I can swap the literal for the named constant without changing how long the toast stays up. I am only touching the duration argument. The message text, which I leave exactly as it is, and the control flow around it stay untouched, so the bind call still runs after the toast. A shared toast helper would also remove the magic numbers, but it would touch every call site's signature for no gain.

The same cleanup belongs in the Weibo and QQ login listeners, the feedback and active-mail screens, the big-picture load callback and PersonCenterHandler. In each, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. The old comment in PersonCenterHandler that explains what 0 means becomes redundant and can go. Because these are compile-time constants with the same values, a test mostly needs to confirm that each toast still uses the same duration as before.